In the "choose the correct word" exercise, a learner can tap several options, or tap again while the result is showing and the reshuffle or page move is pending. Each tap is graded again. Only the first tap per attempt should count until the options are reset for a retry or the page moves on, so feedback and progress stay consistent.

Today the click callback on the WordUntiSigleAdapter checks the tapped text in choiceListData against model.word. It colours the view with the right or wrong shape and then schedules follow-up work through the handler. After a wrong pick that work calls adapter.clearAnswer(), reshuffles and notifies the adapter; otherwise it calls moveToNextPage() on the activity. Nothing stops further taps in the meantime. Repeated taps grade again, stack more delayed callbacks, and can probably move to the next page more than once or mix right and wrong highlights.

I'll keep a boolean field on the fragment. It is set false in initData, checked and set at the top of the click handler, and cleared again right after the reshuffle and notifyDataSetChanged in the retry branch. Guarding in the fragment keeps the adapter untouched. The moveToNextPage path leaves the flag set, which is fine because the page is leaving. A test should tap twice quickly and confirm one grading and one scheduled action. After a wrong answer's reshuffle, a new tap should be accepted again.